The click handler behind the inspiration page's edit button is named as if it only clears things. Its real job, per its own doc comment, is to switch edit mode on and off and to clear the selection when leaving edit mode. The misleading name makes the binding code hard to follow. The class should be renamed to describe the toggle, and every reference should be updated so the button behaves exactly as it does today.

The data-binding implementation for the inspiration fragment keeps a cached listener field, mPageOnToggleEditClickAndroidViewViewOnClickListener, typed as InspirationClearClick. In the executeBindings path it reads that field into a local, PageOnToggleEditClick. If the local is null it creates a new InspirationClearClick, stores it in the field, and then sets its fragment to the current Page. The field and local are both named for the toggle-edit action, while the class is named for clearing. The class's doc comment says it switches edit mode and clears the selected state on exit, so "clear" covers only half of what it does. Renaming the class to InspirationToggleEditClick brings it in line with the onToggleEditClick naming already used here. I'm choosing a rename over adding a separate toggle class, because the behaviour itself is not changing.

Once the Kotlin class is renamed and moved, this binding class has three places to update: the field type, the local's declaration and the constructor call. The lazy caching and the fragment assignment stay as they are. I still need to check the layout XML and any other binding variants for leftover references to the old name, since a stale one would break the build. Nothing new needs a test. A quick check that tapping the edit button still enters edit mode and clears the selection on exit should be enough.